The notes list builds its own clipboard suggestion card instead of using the shared clipboard suggestion component. In the current code, a copied Supabase key alone only opens the setup dialog, even when a project is already saved. The notes list should show the shared suggestion. A key alone should complete the saved project's setup, so that there is one consistent behaviour.

ClipboardKeyWarning holds its UI state in a field oddly named typography, typed as SyncUiState. It feeds that field to composer.changedInstance and probably on to ClipboardClickHandler. That handler is being changed to read supabaseProjectUrl from a VaultUiState: if it is set, a key alone configures that project through content, and otherwise it selects BackupProvider.SUPABASE and opens the wizard. NotesContent will drop its inline suggestion code and render ClipboardKeyWarning, passing its own state, which is probably the same VaultUiState. So the warning's field and constructor parameter have to become VaultUiState too.

I could map one state type to the other. That would copy fields for no gain, and the project URL could go stale, so I retype instead. The field keeps its name, since what it means is unclear and renaming it would widen the change. The local copy read for change detection must use the new type to match the retyped field. Other callers of the constructor still need a look.

Tests should cover four cases. A key alone with a saved project URL calls content with that URL and the key. A key alone with no saved project selects Supabase and opens the wizard. A project URL without a key saves the ref and opens the wizard. In every case the clipboard text is marked as dismissed.